PcmFormatConverter does not build against the androidx.media3 library. It extends BaseAudioProcessor and calls a Util clamp helper, but neither is imported from media3, and the clamp call uses a name media3's Util does not provide. It should compile against media3 and keep converting float samples to 16-bit PCM exactly as it does now.

The converter extends BaseAudioProcessor and, on the float path, reads each 4-byte float from inputBuffer. It clamps the value to [-1, 1], multiplies by 32767, truncates to a short and writes the low byte and then the high byte. None of the media3 types it relies on are imported. The clamp is spelled Util.clamp, but media3's Util names the same clamp-to-range helper constrainValue. So I need to add the media3 imports for AudioProcessor, BaseAudioProcessor and Util, and rename the call to Util.constrainValue. Adding a local clamp helper instead would only duplicate code media3 already has.

The numeric behaviour has to stay the same: 1.5 still gives 32767 and -0.5 gives -16383 after truncation. The neighbouring processors, codec interfaces and exception classes are moving to media3 names in the same effort. I still need to check whether this class overrides configure or queueEndOfStream, since those would probably need to become onConfigure and onQueueEndOfStream. A test should feed floats such as 1.5, -0.5 and 0 and assert the exact little-endian shorts that come out.